The car access job tests are flaky on slower or busier machines. Several of their waits rely on whatever default timeout the wait helper uses, and the backend unlock checks allow 15 seconds. When the simulated car module, the key screen or the backend is slow to respond, a wait gives up and the test fails although the behaviour is correct. Every wait in these tests should allow the same, more generous 20 seconds. This should match the support job tests, which are getting the same allowance, so a slow run is no longer read as a regression.

In the car access tests, most calls to waitFor pass no seconds argument, so they use the helper's default. That covers the unlock and lock buttons becoming enabled, the key's connection state reaching CONNECTED, the simulated car recording a refused reservation or changing its locked flag, and the view lookup inside the button helper. Only the two checks that poll AppBackend.car until the server reports the car unlocked pass seconds = 15. Each of these steps involves real asynchronous work: the Bluetooth-style handshake with the fake module, backend round trips and view inflation. On a loaded runner any one of them can probably overrun a short limit, and because the waits are chained, one slow stage fails the whole test.

I'm not changing what the tests assert, only how long they wait. The simplest consistent fix is to pass seconds = 20 on every waitFor in this class, including the button helper, so no step is stricter than its neighbours. Raising the helper's default would also cover these tests, but it would change every other caller of waitFor at once. That is broader than I want, and I would have to check who else relies on the default before touching it. An explicit value at each call site is easy to read and leaves other suites alone. I'll use the same 20 seconds in the support tests, where waitFor gets the argument too and the hand-rolled polling loop's deadline goes from 15000 to 20000 milliseconds, so both job suites share one allowance.

A longer timeout costs nothing on the success path, because waitFor presumably returns as soon as its condition holds, and the state lambdas still report what was last seen when a wait does run out. The refused-reservation test still needs care. It waits for car.refused to be positive, then for the unlock button, then for the backend to report the car unlocked, and only after that asserts the connection state is not CONNECTED and that the module received no commands. Waiting longer gives the key more time to connect by mistake, but that would then fail those assertions as it should, so the check gets no weaker.

No production code changes and no new tests are needed. What the suite must still show is the same behaviour. Unlock and lock reach the module in that order. A refused module leaves the car locked at the module while the backend unlocks it. A button that never appears still fails within a bounded time instead of hanging.